The recommendations loader on the search start screen now probably hands back a broader kind of item than plain feed items. The recommendations shown there, on the first page, on the empty-page fallback and on load-more, must still receive only feed items, so the screen keeps building and rendering correctly.

Today three paths in SearchViewModel pass the loader's output straight on. The first page sends recommendationsTabLoader.items to SearchEvent.ShowRecommendations. The empty-page fallback sends newList ?: emptyList(). Load-more passes newList to handleRecommendations. All three assume a List<FeedItem>. With the loader type changing elsewhere, the element type is probably wider. I could use an unchecked cast, but that defers the failure to whoever iterates the list. I could also widen the event and handleRecommendations, but that pushes the change into every consumer. Applying filterIsInstance<FeedItem>() at these three call sites keeps the event contract as it is and drops any entry that isn't a feed item.

There are edge cases. In the load-more path a null newList has to stay null, so I use a safe call and handleRecommendations keeps its own null handling. The fallback uses orEmpty() before filtering. awaitItems() is only checked for emptiness, so a non-empty first page with no feed items sends an empty list and does not fall back to the next page. That needs a look. Tests should pin down that mixed lists yield only feed items, that null reaches handleRecommendations unchanged, and that the fallback still clears isMoreLoading.